Calling setResolution with the resolution that is already active does nothing, and the supplied callback never fires, so callers waiting on it hang. Setting the resolution again should still answer the caller with a completion. Also, an equal resolution passed as a different string instance is wrongly treated as a change.

Right now setResolution compares mVideoResolution to the incoming resolution with !=, which in Java compares String references, not contents. Two equal strings built separately (from a UI list, parsed config, and so on) count as different and trigger a needless setLiveResolution. When the references do match, the method skips setLiveResolution entirely, and since the callback is only handed to mPlayControl inside that branch, the caller is never notified. The value is still stored afterwards either way, per the existing comment.

I'll switch to Objects.equals, which also copes with a null on either side, and add an else branch that calls callback.onComplete(null) when a callback was supplied. That way the caller is answered without sending a redundant request. I'm passing null as the result; I should check what IPlayerCallback implementations expect from onComplete's argument. Tests should cover an equal but distinct String instance (no setLiveResolution, callback completes), a real change (delegated once), a null callback, and a null resolution.